Batch date helpers give wrong results or throw under concurrent use. Formatting and parsing of batch dates and date-times from several threads at once (for example, concurrent job scheduling) sometimes returns a wrong string or a wrong date, or fails with odd exceptions. These calls must return correct results when made from many threads at once.

BatchDateUtils keeps two shared static SimpleDateFormat instances, BATCH_DATE_FORMAT ("yyyyMMdd") and BATCH_DATETIME_FORMAT ("yyyy/MM/dd HH:mm:ss.SSS"). They back formatDate, formatDateTime, parseDateTime, computeJobElapsedTime and the job effective-date getters. SimpleDateFormat keeps mutable state, a Calendar, while it formats and parses, so callers on different threads corrupt each other's work. I could synchronize each call or build a new formatter on every call. Instead I'll hold each format in a ThreadLocal created with withInitial and call get() at every use site. That avoids lock contention and repeated allocation, and the patterns and behavior stay the same. Every direct reference to the two fields has to change, including the parse calls inside the effective-date getters.

The test should start a few threads that each loop over many dates. Each iteration checks formatDate against a fresh local SimpleDateFormat and checks that formatDateTime followed by parseDateTime returns the same Date. The step is slightly over a day, so milliseconds vary and the round trip covers the SSS field. Wrong values and any exceptions go into a synchronized list, which must be empty once all threads are joined.